The coroutine notifier classes used by ShareableManager, LikeFailureNotifier among them, name their captured fields with a leading dollar sign, such as $callback, $error and $response. This reads oddly next to the rest of the code and is awkward to reference. The fields, and the constructor parameters that match them, should have plain names, with no change in behaviour.

LikeFailureNotifier is a SuspendLambda that stores a ShareableCallBack in a public final field called $callback. The constructor sets that field, create copies it into a new instance, and invokeSuspend calls onFailure(null) on it after ResultKt.throwOnFailure. The dollar prefix is unclear and does not fit the project's naming. I am renaming the field to callback and updating all three places that read or write it. The sibling notifiers get the same treatment for the same reason: FailureNullNotifier, FailureReleaseNotifier, IoFailureNotifier, UnlikeFailReleaseNotifier and UnfavoriteFailNotifier. In those, $error and $response become error and response, and the constructor parameters with the same names follow.

Because these fields are public, any other code that reads $callback directly has to be updated in the same pass. That needs a project-wide search. Nothing about behaviour changes. A null callback still throws here, and the release-after-failure ordering stays as it is in the other classes. A test only needs to check that the class still compiles and that invoking it still calls onFailure with null on the callback that was passed to the constructor.